The lottery list adapter decides the prize label by comparing the win type against hard-coded strings such as "1st" and "2nd". Those literals are scattered and can drift from the values used elsewhere in the app. The win-type comparisons should use shared, centrally defined values so a change in one place stays consistent everywhere.

Today getPrizeAmount in LotteryNumberAdapter proceeds only for a non-null, non-empty winType. It then matches that value against the literals "1st" through "5th" and maps each to a prize label, from "1 Crore" down to "(Rs:120)". The literals are the weak spot. If another part of the app spells a win type differently, or the API values change, this adapter quietly stops showing the label. I want the five win types to come from the Constants class in Utils, as winTypeFirst through winTypeFifth. That class probably needs these fields added, holding exactly the current strings, so that behaviour does not change. This matches the other magic-value cleanup going on, such as item_count replacing the bare 5 in LotteryMiddleActivity.

I am keeping the if/else chain and the equals calls rather than moving to a switch or a map. The goal is only to centralise the keys. The prize labels themselves stay inline for now.

A test should pin down that each of the five win types still returns its current label. It should also cover an unknown value and an empty or null value, so that whatever fallthrough the method has today stays the same.